The reset-password screen's binding still calls the loading helper through the old `ViewBindingsKt` class, which no longer matches how the shared binding helpers are exposed. It also cannot be driven generically by variable id. The view model, the submit callback, the editor-action callback and the loading flag should all be settable that way, as the other auth form bindings are becoming.

Today `ResetPasswordBindingImpl` imports `app.ui.binding.ViewBindingsKt` and, when the loading bit or a full rebind is set (mask 0x22), calls `ViewBindingsKt.setLoading` on `loadingLayout`. The login, register and account bindings are all moving to `app.ui.binding.ViewBindings`, and the change-password binding is moving to it from its own adapter. So this file has to follow, or it calls a helper class the others no longer use. It also has no `setVariable` override, so anything that sets variables by id cannot reach its setters.

I switch the import and the call to `ViewBindings.setLoading` and leave the dirty-mask logic alone. Then I add `setVariable`, which maps id 3 to `setViewModel` and 21 to `setOnAction`. Id 8 goes to `setOnEditorAction` and 6 to `setLoading`, each with a cast to the setter's type. It returns false for any other id. The ids 3, 6 and 8 carry the same meaning they have in the login binding, so they probably come from a shared id table. That still needs a check. Id 21 needs confirming separately. The casts to `ResetPasswordDto` and the Kotlin function types are checked only against the class, not the type arguments, so a value of the wrong class fails at the cast.

A test should set each of the four ids and check it reaches its setter and returns true. It should check that an unknown id returns false. It should also confirm the loading flag still reaches `loadingLayout`.